Running the append frame with the argument "false" should list machines from the system's MOCInfo instead of the database. Today the flag has no effect, because the machine list is already filled by the time it is applied. The list should honour the argument from the start.

Right now `main` builds the frame with the no-argument constructor, which runs `jbInit`, and `jbInit` fills `comboMachine` using whatever `queryDb` holds at that moment, which is probably `true`. Only after that does `main` call `setQueryDB(false)`. By then the combo box is already populated from the database, and nothing re-fills it. That is why the "false" argument does nothing visible. I could make `setQueryDB` repopulate the combo box, but that means reloading and clearing existing items. It is simpler to get `queryDb` set before `jbInit` runs.

So I'll add a constructor that takes the boolean, assigns `queryDb`, and then calls `jbInit`. It catches exceptions the same way the existing one does. `main` then picks a constructor up front. Only an exact first argument of "false" uses `false`; no arguments, or anything else, keeps the default constructor. `setQueryDB` can stay for callers that set the flag later. A test should check that with "false" the combo box comes from MOCInfo and not the database.